Image binding across the app goes through several different ImageFetcher entry points: loadImage in some views, bindViewBitmap in others. Cache-key images with an optional placeholder should display consistently everywhere. That includes the calling popup's contact avatar, so all these views behave the same way.

In the calling popup, a contact with a positive id gets its avatar through ImageFetcher.getInstance().loadImage, using the avatar key from buildAvatarSingleKey and contactAvatarPlaceholder. The message doodle view also uses loadImage. The photo and video message views use bindViewBitmap. Having these parallel entry points for the same job invites drift in placeholder and caching behaviour. I'm moving every caller to one method, displayWithPlaceholder, which takes the same key, view and placeholder arguments.

The popup keeps its own branching. Contacts without a positive id still get a bundled drawable, support call or not, so only the id branch is touched. Callers that pass a null placeholder need displayWithPlaceholder to tolerate that. I still need to check its null handling and whether loadImage and bindViewBitmap can be retired. Alongside this, removeCacheEntry currently does nothing, so it gets wired to evictCache. A test should show that the avatar resolves for a positive id and that the placeholder shows while it loads.